In the lock list adapter, the two places that record the phone's position and resolve a site for a lock behave differently. One resolves only for "PUB" accounts that also have location resolve enabled. onOperationRequested resolves for any "PUB" account, even with resolve turned off. Both paths should follow the same rule, so that turning resolve off stops site lookups everywhere.

Today the first path calls callback.findSiteId only when getApiPrefix() equals "PUB" and isLocationResolveEnabled() is true. Its comment even says that onOperationRequested checks the account type alone. That second path fills in the phone latitude and longitude the same way. It then calls findSiteId and sets the resolved location and the locationResolved flag for every "PUB" account. So a user who switched resolve off still gets site lookups when an operation is requested. The simplest fix is to give onOperationRequested the same two-part condition. I will not loosen the other path, because resolving is meant to be optional, and the first path already respects the setting. The comment then changes to say the two paths agree.

When resolve is off, the phone coordinates are still set. The resolution branch is just skipped, so the location stays unresolved. Whether anything downstream needs a resolved location for "PUB" accounts still needs a look. A test should pin down that with "PUB" and resolve disabled, findSiteId is not called on either path. With resolve enabled, it is called and locationResolved follows whether the result is null.